Two playback problems need fixing. After pausing and resuming, the next track or channel starts from the position where the previous one was stopped instead of from its beginning. Switching channels also leaves the previous channel's network-speed monitor running next to the new one. New content should always start at its beginning, and only one speed monitor should be running at a time.

The prepare path computes haveResumePosition as resumeWindow != C.INDEX_UNSET and seeks to resumeWindow and resumePosition when it holds. resumeWindow is an int field that starts at 0, so before clearResumePosition has ever run, even the first play seeks to window 0 at position 0. After a pause and resume, the stored window and offset belong to the old content. Nothing resets them when setmContent switches to new content, so the next track seeks into the middle. The simplest fix is to call clearResumePosition inside setmContent. Then new content always starts fresh, and a restart of the same content after resume() still uses the stored position. I also update the comment there to explain this.

For the speed monitor, every play(List) call builds a new handler and TrafficBean and starts it, but nothing ever stops the previous one. I make stop() call trafficBean.stopCalculateNetSpeed() when trafficBean is not null, before stopping the player. This ties the monitor's lifetime to playback and does not depend on the order of calls in play(List). One test should press next after a pause and resume, then check that the new track's position is no greater than the time that has passed. Another should check that the old handler has no pending messages with what 0 after a channel switch.